The Realm proxy classes, including the one for LocalHealthStateInfoEntity, call into Realm through single-letter methods such as b, a and c. Nobody reading them can tell whether a call copies an object into the Realm, creates a row or fetches a table. The proxies should instead call these Realm operations by their descriptive names: copyToRealm, createObjectInternal and getTable. They must keep working against the Realm class as it is now named. Every proxy needs this, and creating, copying and inserting objects must behave exactly as before.

Today the LocalHealthStateInfoEntity proxy reaches Realm in three ways. The setter for the data link first returns early if the proxy state's excluded set contains "data". Otherwise it passes an unmanaged HealthData through `((Realm) proxyState.c()).b(value)` before linking it. `createOrUpdateUsingJsonObject` builds the object with `realm.a(LocalHealthStateInfoEntity.class, true, excludeFields)`, and the copy path uses `realm.a(..., false, Collections.emptyList())`. `createUsingJsonStream` reads into an unmanaged object and returns `realm.b(obj)` after the closing brace. The single-object and iterator forms of both `insert` and `insertOrUpdate` get the table pointer from `realm.c(LocalHealthStateInfoEntity.class)`.

What `a`, `b` and `c` mean is unclear from the names. The comments have to explain them ("passed through b() on the proxy's Realm"). The fix is to call the same Realm operations by their descriptive names: copyToRealm, createObjectInternal and getTable. The other generated proxies need the same treatment, including OrgansListRealmProxy, EBeanRealmProxy and LocalDeviceInfoEntityRealmProxy. All of these proxies probably have to move together, or the project will not build.

I'm treating this as a strict one-to-one rename at each call site. I considered adding forwarding aliases on Realm or wrapping the calls in a helper inside each proxy. Either option would leave two names for one operation, and the proxies are regular enough that a direct substitution is simpler to check. I'm deliberately leaving the other short accessors alone: `proxyState.b()`, `c()`, `d()`, `realm.K()` and the `realm.d` schema field. Renaming those is a separate piece of work, and mixing it in would make this change harder to verify.

The arguments must not move. The JSON path keeps passing `true` with its `excludeFields`, and the copy path keeps `false` with an empty list. The comment in the JSON path notes that the update flag is not used for this object and only reaches the nested HealthData call, so that behaviour must also stay as it is. The setter still casts `proxyState.c()` to Realm before copying. The copy path still puts the new object in the cache before copying data, so repeated references resolve to one copy. Comments that name the old methods, such as the setter's note and the stream method's note about handing the object over after the closing brace, need to name the new methods, or they will point at something that no longer exists.

Beyond this file, I still need to search the whole project for any remaining calls to the old names in proxies and mediators. I also need to confirm that the Realm methods exist under the new names with the same signatures and return types. In particular, createObjectInternal must still return the typed model so the existing casts to the proxy interface hold.

Compiling is the first test. Beyond that, a test should check that behaviour is identical. Creating from a JSON object with a missing key leaves the field as created, and an explicit null stores null. Creating from a JSON stream yields a managed object. `copyOrUpdate` on an unmanaged instance returns a managed copy. Setting an unmanaged HealthData on a managed entity links a managed copy. `insert` and `insertOrUpdate` each add a new row, because this class has no primary key.